The factory that builds FirebaseService is out of step with the rest of the app. It still asks for IntercomFacade and imports SnackbarManager from its old package. Meanwhile the Intercom integration is now reached through IntercomService, and SnackbarManager lives in a snackbar sub-package. The factory needs to match the current dependency names and packages so the dependency graph compiles and FirebaseService gets its collaborators again.

Today AppModule_GetFirebaseServiceFactory holds a Provider<IntercomFacade> named intercomFacadeProvider. It imports SnackbarManager from no.elnebex.app.platform.manager. In get() it passes the application, the Intercom dependency, the GrpcDeviceClient and the SnackbarManager into FirebaseService, in that order. The surrounding codebase is being reshuffled. Other factories are moving to types like CustomerRepositoryImpl, TrackRepository and a network sub-package, so this factory now points at names that are probably gone or renamed. I'll switch the import to IntercomService and point SnackbarManager at no.elnebex.app.platform.manager.snackbar. I'll rename the field to intercomServiceProvider so it reads consistently, and keep the argument order the same.

I'll type the field as Provider<out IntercomService> rather than the invariant Provider<IntercomService>. Callers can then hand in a provider of a concrete implementation, since IntercomService is probably an interface now. Anything that still constructs this factory or reads intercomFacadeProvider by name has to be updated. I also still need to check that FirebaseService's constructor itself now takes IntercomService. A test should build FirebaseService through the factory with stub providers and confirm each provider is called once in get().